Hovering a chord column that holds no chord, or whose chord level is negative, still makes the chord info panel pop up. It shows stale content and bounds left over from the previous chord. The panel should stay hidden for empty or invalid columns so hovering gives no misleading information.

Right now fillPanels in the chord info panel returns early when ChordsController.get(cp) gives null or when chord.level is below zero. That leaves the content and bounds untouched, which is what the method's comment promises. The caller in ChordPanel's showChordInfoPanel, though, calls setVisible(true) no matter what. So an empty column re-shows whatever the last valid chord left behind. The caller has no way to know the fill was skipped. I'll have fillPanels return a boolean: false on both early exits, true after setBounds. The caller then only shows the panel on true. I prefer this to hiding the panel inside fillPanels, because the panel still doesn't touch its own visibility. I also prefer it to duplicating the null and level checks in the caller.

The doc comment needs to say what false means. Other callers of fillPanels, if any, probably still need a look. A test should hover the first chord, then exit, then enter the next, empty column. It should assert that the info panel is not visible.